The networking layer is hard to read because its names don't match what the code does. In the API service, every endpoint method calls its response type an "image" type and its request a "grade" request, even for countries, login, tickets or orders. The comment endpoints name their id argument `productID`, though comments belong to support tickets. The Gson request class names its constructor arguments and listener field with a confusing "success" suffix, including the error listener. Please give these accurate names. Behaviour, URLs and public method signatures (apart from parameter names) must stay exactly the same.

Each public method in ApiService follows the same pattern. It builds a `Type` from a `TypeToken` of the model it expects. It constructs a `GsonService` with `Request.Method.GET`, a URL assembled from an `ApiData` constant and query parameters, the caller's listeners and that type. Then it adds the request to `ApiRequest.instance(context)`. In every method the type variable is `imageResponseType` and the request is `gradeRequest`. Those names probably carried over from one template method into all the others. They mean nothing for countries, products, SMS codes, login, tickets, orders or payment lists, and they make a reader wonder whether image or grading logic is involved somewhere.

Two methods have a worse naming problem. `getComments` and `sendComment` take a `productID` and send it as the `id` query parameter to `GET_COMMENTS` and `SEND_COMMENT`. These sit next to `getMyTickets` and `sendNewTicket`, so the id is very likely a ticket id, not a product. A caller reading the signature could pass the wrong identifier. I'll rename the parameter to `ticketID`. Java parameter names are not part of the call contract, so no caller has to change. The query key stays `id`, because that is what the server expects.

`GsonService` has the same kind of noise. Its constructor takes `response_success`, `error_success` and `type_success`. The middle one is the error listener, so "success" is simply wrong there. The field holding the success callback is `listener_success`. I'll rename the parameters to `listener`, `errorListener` and `type`, and the field to `listener`. The field and the parameter will then share a name, so the constructor assignment must use `this.listener = listener`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. `deliverResponse` must call `listener.onResponse` to match. `typeToken` keeps its name, and `super(method, url, errorListener)` passes the same argument as before.

I considered going further by collapsing the repeated bodies into one generic helper that takes the URL and the model class. The code clearly suggests it, since every method differs only in URL and type. That is a structural change, though, and it would touch how the generic `TypeToken` is captured. I want this step to be a pure rename that is trivially reviewable. Within each method, `responseType` and `request` describe the objects without implying a domain. I'll apply them uniformly so the methods stay visually parallel and a later consolidation is easy to spot.

Edge cases are mostly about not changing anything by accident. Every URL string must come out character for character the same. That includes the odd spacing in `increaseCharge` and `buyNumber`, the `Uri.encode` on the comment text, and the bare token concatenation in the methods that append it directly. The method signatures, listener types and HTTP method stay the same. A careless rename could capture the wrong variable, for example by substituting the new `ticketID` in one comment method but leaving `productID` in its URL. I'll check both comment methods reference only the new name. Other callers of `GsonService` elsewhere in the project still need a look to confirm they use positional arguments only, which they should.

Since behaviour is unchanged, a test should pin down the URLs. For each ApiService method, it should capture the request added to the queue and assert its URL matches the expected concatenation, with special care for `getComments` and `sendComment` carrying the ticket id under `id`. For `GsonService`, a test should confirm that `deliverResponse` invokes the listener passed as the third constructor argument. A separate check should confirm the error listener reaches the base `Request`.